The two position tables in AthleticsScene are misnamed. The one called spotPositions holds hurdle x positions, and distanceMarkers holds the run-spot positions that getSpotX hands out. Rename them so their names say what they hold, and keep EventsTest, which reads them by name, passing.

Right now spotPositions in AthleticsScene holds the sorted world x of each hurdle. A lookup subtracts 2150 from it to get the take-off board, and the hurdle drawing loop and the board-alert logic read from it too. distanceMarkers holds the run-spot positions, which its own doc comment calls run spots for the hurdles. The names are effectively swapped, and that invites bugs. The fix is to rename them to hurdlePositions and runSpotPositions. I'm not changing any values, so behaviour stays the same, and spotHit still gets sized from the hurdle table.

EventsTest reaches into these private fields through Emu.get using string names, so a rename won't fail at compile time. Both places need new strings. The playWell check compares the run-spot table's length to spotsPassed, and playUntil loads both arrays. A stale string would probably only break when the tests run. I should also check for any other reflective uses of these names.